When the image list screen is recreated (for example on rotation), its view model loads the category again and the paths pile up on top of the earlier results instead of replacing them. On the favourites screen, when the fragment's view is torn down and rebuilt while the fragment itself is kept, the new list stays empty. Both screens should show the same contents after recreation as before.

In `ImageListActViewmodel` the loaded paths are appended to `dummyImageList`, which survives with the view model. A recreated `ImageListActivity` starts a new load, so the same three paths are added a second time. A document with no "data" field also turns into the text "null" and yields one bogus item. I clear `dummyImageList` whenever `imageLiveData` is reset, and skip conversion when the field is missing. In `FavoriteFragment.setUpRecyclerView` the adapter is only created when `imageAdapter` is not yet initialized. That property lives on the fragment, so after detach and attach the fresh `homeRecylerView` never gets an adapter. Checking whether the current recycler already has an adapter ties setup to the view's lifetime instead.

In `ImageScreensTest` I want both paths pinned. I recreate the last activity controller, wait until `imageListData` has 2 entries again, and assert that the kept view model's `imageLiveData` holds exactly 3 items, not 6. For the favourites screen, I detach and then attach the fragment through `navHostFragment.childFragmentManager` with `commitNow`. I then wait for the recycler's adapter to report 2 items before the existing unlike step runs.